The per-process environment holder cannot say which language and country the app is displaying. Push reporting and topic code need that selected locale, which can differ from the device default, so the environment should expose it directly.

AppEnv is a ContextWrapper that attaches the base context, stores it as appContext and sets sInstance. It exposes the process name but has no way to answer which language and country the user picked in the app. The selection lives behind CommendUtils.getLanguageSelected, which returns a LanguageCountry. Callers that need it would otherwise go to CommendUtils themselves with whatever context they happen to hold. Some push helpers read Locale.getDefault(), and that is the device locale, not the app's choice.

I'm adding getLocaleSetting() on AppEnv. It delegates to CommendUtils.getLanguageSelected with getApplicationContext(), so the same source is used everywhere. That way the result does not depend on the caller's context. It runs after the constructor has attached the base context, so getApplicationContext() is available.

A test should check that getLocaleSetting matches CommendUtils.getLanguageSelected for the same app context. It should also check that changing the in-app language changes the result while the system locale stays the same.